The buy-order screen's tab titles are hardcoded in Chinese, so users running the app in another language still see Chinese tabs. The titles should come from the app's localized string resources, like the tabs in the "my releases" list, while keeping six tabs in the same order so each tab still selects the same status filter.

Today TAB_TITLES in the buyorder package is a top-level array of six Chinese literals: all, confirm price, fill in logistics, pre-sale logistics, after-sale logistics, done. The doc comment warns that initView maps each tab's position to a status filter. So I must keep exactly six entries in the same order, or every filter after a shifted index breaks. The pushorder TAB_TITLES already resolves its titles through MyApplication's context and R.string entries. I'll follow that pattern: import MyApplication and read R.string.all, applied, confirmed, unshipped, shipped and received through MyApplication.context. I still need to confirm these resources exist in every locale, and that their wording fits the buy-order statuses at each position.

I could instead resolve the titles inside the activity with getString. That would tie them to the activity's own configuration. But keeping the array top-level means callers don't change and the two screens stay consistent. The trade-off is that a top-level val is computed once, when the file's class first loads. So the application context must already be set by then, and the strings won't refresh if the locale changes while the process is running. A test should check that there are still six titles, that each position still maps to the same status, and that the titles follow the device locale.